These builder-block and callback classes extend a project-local LambdaBase and return a project-local KotlinUnit.UNIT. Some also implement a local SingleArgBlock. Kotlin code expecting a real one-argument Kotlin function cannot use them as-is. They should be genuine Kotlin lambdas returning Kotlin's own Unit, so they pass directly as builder blocks.

Right now SavingsAccountPopulator extends LambdaBase and implements Function1. Its invoke casts the argument to SavingsAccount.Builder, calls populate, and returns KotlinUnit.UNIT. Its javadoc already says it is a Function1 that can be passed as a builder block and returns Unit. To match that, it should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I see no Function1 import in the file, which suggests it currently resolves to a same-package type. Importing kotlin.jvm.functions.Function1 makes it the Kotlin interface. I keep the arity-1 super call semantics. The ClassCastException on a wrong argument type is unchanged.

I am switching to the Kotlin runtime types rather than adapting LambdaBase, because the callers want real Kotlin function types. The same swap applies to CancelJobOnError, ErrorCallback, AccountListSubmitter and the other sibling classes. Any SingleArgBlock among them becomes Function1. After that, LambdaBase, SingleArgBlock and KotlinUnit probably have no users left, which still needs a check. A test should assert that invoke returns Unit.INSTANCE and that the populator is usable as a kotlin Function1.